The multi-photo picker screen reads badly. Its MediaStore image queries use variables named as if they handled music. A local list carries a member-style "m" prefix. Intents are named as if they were activities. An empty-file check compares a long to a double literal, and the shared-preferences mode is a bare 0. Two comments also name methods that do not exist ("initState", "gogoBackFromAlbum"). I want the names and comments to say what the code actually does, with no change in behaviour: the same albums, photos, ordering, filtering and editor launches.

The picker screen builds its album list and album detail grid from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The variables, though, are called musicResolver, musicUri and musicCursor in both the album query and loadAlbumPhotos. The album loop removes duplicate folders through a set named only hashSet. loadAlbumPhotos collects paths into a local called mPathList, which the m prefix makes look like a field. In openEditorForMode, the Intents built for the 222, 333, 444 and 555 cases are named freeCutActivity, specialCollageActivity, uniqueActivity and textCollageActivity. That reads as if they were activities rather than Intents, and the 222 case opens FreeStyleActivity, not anything called free cut.

None of this is a bug. It is misleading naming that makes the screen harder to read and review. The comments have the same problem. loadData and openEditorForMode both say initState must have run first, or that initState creates the selected list. The method that sets mStringArrayListSelected and mSharedPreferencesMega is initViews, so the comments should name it. The loadAlbumPhotos doc refers to gogoBackFromAlbum, which is probably meant to be goBackFromAlbum; I still need to confirm that name against the method that hides nativeBanner.

I am keeping this to renames and literal cleanup. The code invites larger changes: iterating with moveToNext, hoisting getColumnIndex out of the loop, reading the DATA column once instead of twice per row, and simplifying the name-null check. Each of those would mix behavioural risk into what should be a reviewable rename. So the loops, the query projections, the DATE_TAKEN DESC order, the bucket-id uniqueness and the fallback to "default" all stay exactly as they are. Only the identifiers change, to resolver, imagesUri, cursor, seenBucketIds and pathList for the locals, and to names ending in Intent for the Intents.

Two literal swaps need care. The first is getSharedPreferences("COLLAGE_SHARED", 0) becoming MODE_PRIVATE. MODE_PRIVATE has the value 0, so the same preferences file opens the same way. The second is file.length() != 0.0D becoming != 0. length() returns a long. Comparing it to a double promotes the long, and zero is exact in both types, so the check against zero gives the same result. Files of length zero are still skipped, and a missing file, which reports length 0, is still skipped too.

The related files change in the same spirit. TextActivity, HomeActivity and SubListAdapter rename misleading locals and parameters and replace magic numbers, such as a Toast duration of 1 becoming Toast.LENGTH_LONG. That suggests this is a broader readability pass, and I should keep this file's changes consistent with it. All the renamed variables are local to their methods, so no other class should reference them. Still, a quick project-wide search for the old names is worthwhile, in case a comment elsewhere mentions them.

Since nothing is meant to change behaviour, a test should pin down the existing outcomes rather than the names. The album list should hold one entry per bucket id even when two folders share a display name. Albums with a null or empty name should be labelled "default". The detail grid should leave out zero-length files, and it should empty itself when no file qualifies. Modes 222, 333 and 444 should start their respective activities with the selection under "key_list_path". Mode 555 should open CollageActivity only when exactly four photos are selected, and otherwise show the toast. Running these before and after the cleanup confirms it is a pure rename.